The gift-room test helper answers the room area's anti-addiction check with a canned per-test reply instead of relying on the fake server's own state. We want signed-in test users to carry a filled-in anti-addiction record on the backend, so the check follows real server behaviour.

Right now `signIn` in `GiftRoom` registers a handler for "live/userAuthInfo" that always replies with is_auth "1", is_new "0" and send_coin "0". It does this before calling `Backends.signIn` and setting the user's coins. That override goes around whatever the backend's state would produce, and it is the only reason `Map` is imported. If the fake server already derives this endpoint's answer from the user's profile, the override hides that logic. The tests then never touch the path where the record is read from state.

I'd rather mark the record on the user's profile, setting `backend.state.profile(user.uid).addictionAuth = true` after sign-in, and let the backend answer from that. This has to happen after `Backends.signIn`, since the uid only exists then. The other changed files probably add `addictionAuth` to the profile and have the endpoint read it. That needs checking, along with the other callers that stubbed the endpoint. The `Map` import goes, and the doc comment should describe the filled-in record rather than a stubbed reply. A test should pin down that the room area passes the check for this user and blocks a user whose flag is false.